The settings repository contract only exposes reads today. It offers no way to save the theme, the pivot and table web-view switches or the grid domain. It has no place at all for usage-statistics and crash-report consent. The settings and privacy screens need to persist and observe these choices so that user decisions stick.

Right now ZDSettingsRepositoryProtocol ends with snapshotZaGridDomain and a few readers, so view models can't write anything back. The preferences store already has keys for the pivot and table web-view flags and the grid domain, but nothing exposes them through the protocol. I'm adding save methods for theme mode, the two web-view flags and the grid domain. I'm also adding flow accessors for the web-view flags and a pair of consent flows with matching savers. That lets the new privacy repository delegate to the settings contract instead of touching preferences itself.

I'm exposing the booleans as Flow rather than snapshot functions. A legacy migration can rewrite the file, and the screens should follow that live. The implementation therefore has to emit the stored value first, then every change to that key, deduplicated. The consent defaults need care. Both start as true until the user declines, and the interface doc should say so. Tests should pin both defaults, check that a save reaches a collecting flow, and check that a saved theme updates the theme state.